When cancelling a futures order on the standard futures screen, any exception thrown while handling the response is turned into an error result by a call to an unclear helper, `n0_2.k`, passing positional nulls and a bit-flag. That call is opaque and hard to maintain. Exception handling here should read as a plain error result built from the exception, matching how other view models report failures.

Today `cancelOrdersFutures` on `StandardFuturesViewModel` runs `handleCancelResult(response, context)` inside a try. On any exception it falls back to `n0_2.k(e, null, null, 3, null)`, imported from `androidx.lifecycle.n0_2`, and uses that as the `ResponseWrapper<Any?>` result. The unclear name and the trailing null-and-3 arguments hide what the fallback does. The same call pattern appears in several other view models, including `FuturesViewModel`, `WithdrawHistoryCoinViewModel`, `SupportViewModel` and `UserBasicInformationViewModel`, so I will change them together.

I will use `ResponseWrapper.error(e)` and drop the `n0_2` import. I need to confirm that this factory on `ResponseWrapper` produces the same error result the old helper did, and that it fits the `ResponseWrapper<Any?>` type here. The code that stamps the requested id on the payload stays the same, and a null payload should still stay untagged. A test should make `handleCancelResult` throw and then check two things: the emitted result is an error wrapper built from that exception, and observers can still match it to the order id.